The save-confirmation dialog's code is hard to read. Its local names are vague or misleading: layouts all start with "wichtig", the font size is called "as", the level text is called a result header, and the main-menu button is "mmBtn". A one-character variable is used only to build a "- " prefix, and a language check has an empty branch that reassigns the same English heading. I want these names to say what each piece is and the dead logic gone, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

The dialog builds one row per saved activity inside a scroll view, then adds a total row, a calorie-burn-level line, a button that returns to Hauptmenue, and a heading about the saved calculation. The logic is sound, but the names hide it. The scroll view's inner layout, each row, and the two weighted columns are all called wichtigLayout-something, so nothing tells the row container apart from the column containers. The level font size is named as, and its TextView is tvErgebnisHeader, although it shows the burn level and is no heading. The button is mmBtn.

I'll give each local a name that matches its role: scrollViewLayout for the container inside the scroll view, zeilenLayout for each row, aktivitätenLayout and kcalLayout for the weight-1 and weight-3 columns, verbrauchslevelFontsize and verbrauchslevelTextView for the level line, and hauptmenueBtn for the button. The German naming already in the file stays, so the new names fit the rest of the class. These are plain renames of locals, so nothing outside this method can depend on them.

Some dead logic goes as well. The local str holds "-" and is only used to build the "- " prefix of the activity text, so I'll write that literal inline. Building " " + "kcal" as two joined literals becomes " kcal", both in the rows and in the total. The heading string starts as the English sentence. It then goes through a language check whose German branch is empty and whose else branch assigns the same English sentence again. That block does nothing. The German check that follows is what really changes the text, and it stays. One detail to keep in mind: the removed check also calls Paper.book().read("language").toString(). Because the next check makes the same call, a missing language entry still fails at the same point, so removing the first check does not change that.

I thought about collapsing the width branches for verbrauchslevelFontsize, since every branch gives 12 and the comment says so. I'll keep the branches and only rename the variable. That keeps this a pure naming cleanup and leaves any per-width tuning in place for later. The activity font-size branches stay exactly as they are.

In the helper classes, HistorieViewHelper gets the same kind of cleanup: createWeight1Layout becomes createWeightedLayout, to match the name SpeichernBestaetigenViewHelper already uses, and histie and fontkurs become clearer names. Every call in Historie has to move to the new method name, and the addCardView parameter that holds the burn level should be named for that instead of a percentage. In SpeichernBestaetigenViewHelper, createButton builds a LayoutParams object that is never used, and a couple of getColor calls have extra parentheses. Those can go too. Anything else that calls createWeight1Layout still needs a look before the rename is done.

A test should show that the output has not changed. Each row should still read "- " followed by the activity, a space and the hours, and the kcal column should end in " kcal". The total kcal text should be built the same way. The level line should still use size 12 at every width, and the heading should still be the English sentence unless the stored language is exactly "de". The button should still open Hauptmenue and then close the dialog. A quick compile plus a check of the dialog on a narrow and a wide screen should cover it.